The text preference row shows the wrong value after a user edits it. Once a new value is entered, the summary can show a formatted value with the formatting applied a second time, and reopening the edit dialog offers that formatted text, not the raw value the user typed. The stored raw value should be what is kept, offered back for editing and persisted, with formatting applied once, only for display. Separately, the enum overload of the options preference loses its `selectable` argument and should pass it through.

In PreferenceTextView, onResult sets currentValue to onChange(newValue) and persists the raw newValue. The summary then calls onChange(currentValue.value) on every composition, so after an edit onChange runs on a value it already produced. For "%s km" with "5", currentValue becomes "5 km" and the summary probably shows "5 km km". The dialog from rememberEditTextDialog also gets initial = currentValue.value, so it offers the formatted text. After a restart, the value comes from pref.get and shows correctly. That mismatch is the clue. The simplest fix is to keep currentValue raw by assigning newValue directly. Then display is the only place onChange runs, and the dialog, the state and the store all agree. I could instead keep two states, one raw and one formatted, but that duplicates what recomposition already derives. The comments need rewording to match, and the one about running onChange on IO no longer applies. A test should check that after entering "5" the summary reads "5 km" once, the dialog's initial text is "5", and the preference holds "5".

The enum PreferenceOptionsView overload forwards to the generic one without `selectable`, so a caller's selection filter is dropped. I'll pass it positionally after options. I still need to check the generic signature to confirm that position matches.